SketchViewModel no longer compiles. It still imports a top-level cachedBitmap from app.util and ImageCacheManager from the x3 package. The shared-bitmap handoff and the image cache manager now live elsewhere. The view model should pick up the bitmap that other screens hand over and build again, with its behaviour unchanged.

Right now the view model takes its input from the shared cache first. It falls back to the bitmap passed in with `cachedBitmap ?: bitmap`, then scales the result on Dispatchers.Default. The other screens have moved to a holder object. CameraActivity now assigns `DrawingConstants.cachedBitmap = bmp` instead of calling a setter. BaseApplication and the new SketchActivity import ImageCacheManager from the linedrawing package. So both imports here point at things that no longer match. The smallest fix is to follow the same convention: import DrawingConstants, read `DrawingConstants.cachedBitmap`, and switch the ImageCacheManager import to linedrawing.

I'm not adding a local accessor or a wrapper, because reading the holder directly keeps this in step with the other callers. The fallback order stays the same: the cached bitmap wins over the one passed in, and a null from both still skips the apply block. I should still check the rest of this file for other uses of ImageCacheManager whose API might have changed. A test should pin down that a set DrawingConstants.cachedBitmap is the one that gets scaled, and that the passed bitmap is used when the cache is null.